ChangeMobileOutput does not compile: the changeId and wfIsEnd fields are each declared twice, and they probably have duplicate getters and setters too. The class needs to build again while still exposing the same four properties to its callers.

ChangeMobileOutput declares changeId and wfIsEnd at the top of the class and again after approveStatusDesc. Javac rejects duplicate field names in one class, so nothing that depends on this output type can build. The first pair also has its own getChangeId/setChangeId and getWfIsEnd/setWfIsEnd methods near the top. I expect the later declarations have their own accessors further down, which would also be duplicate method signatures. That needs a quick check before I delete anything.

I'm keeping the later declarations because they sit in the grouping that includes approveStatusDesc. I'm removing the earlier copies and their accessors, which leaves applyTime, approveStatusDesc, changeId and wfIsEnd, each declared once. The accessor names and types stay the same, so callers and JSON mapping should not notice. There is no explicit serialVersionUID, so I should confirm nothing depends on a stored serialized form. The real test is that the module compiles and that a round trip through the setters and getters keeps all four values.